The binding classes under com.velnonex.kannadastatus.databinding, such as the gallery row binding, look up their required child views through a project-local helper, binding.ViewBinder. Every binding depends on that private class rather than on the standard AndroidX view-binding support, so the bindings are tied to a custom package and behave differently from ordinary Android view binding. The bindings should use the standard AndroidX helper, so they line up with the library the rest of the toolchain expects. Inflate behavior must stay the same: each required view is checked, and the first one missing fails.

Right now GalleryAdapterLayoutBinding.bind runs a labeled missingId block. For each required child (delete, detailsLl, logo, name, optionLl, share, videoLl) it calls ViewBinder.findChildViewById(rootView, R.id.…), casts the result, and if it gets null it records the id and breaks to the throw. The one exception is main, which is just rootView cast to LinearLayout. That logic is fine. What I want to change is the dependency: binding.ViewBinder is a project-local helper, and androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape. Swapping the import and the class name at each call site keeps the lookup order, the casts, the null checks and the early-exit behaviour exactly as they are.

I could keep ViewBinder and make it delegate to ViewBindings, but that leaves an extra indirection in every binding and keeps the custom package alive. Editing the imports directly is simpler, and it matches what the newly added ActivityEditVideoBinding already imports. The same edit has to go into every binding that imports binding.ViewBinder. VideoFolderListLayoutBinding, ImageListLayoutBinding and ActivityVideoFolderBinding are among them, and there are probably others. I'll search for any remaining references before I think about deleting ViewBinder. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but I still need to check the build config. One thing to confirm is that the AndroidX helper searches descendants in the same way as the local one. If ViewBinder searched only direct children, lookups of nested views like logo inside detailsLl could start succeeding where they used to fail. I'll check that before relying on it.

A test should inflate gallery_adapter_layout and assert that every field is non-null. It should also bind a root with one required id missing and check that the thrown exception names the first missing id in field order.